In InvestConfirmActivity, three private methods have names that say nothing true about what they do. "checkUpdate" activates offline pay for the order, "toggleFloatWindow" moves on to payment, and "logout" picks the preset investor qualification option. Anyone reading the message handler, the next-button click or the setup code is misled, and the comments that mention these names repeat the error. I want each method named for what it actually does, with comments to match, and no change in behaviour. The same misleading names appear in other confirm and redeem activities, which need the same treatment.

Right now InvestConfirmActivity has three private helpers with names that mean nothing. checkUpdate builds a JsonRpc request to "order.active_offline_pay" with the orderId as transactionId. It reads the "result" field and sends message 1024. toggleFloatWindow calls queryValidPayment(invoiceId) when needsInvoiceQuery is set, and otherwise goes on to the payment step. Its doc comment says that step is PayValidateActivity. logout calls showPaymentOptions when accreditedInvestorType is empty, and otherwise picks an option from the type. None of them checks for updates, touches a float window or logs anyone out.

The cause is just bad naming. The damage shows in the call sites. handleOtherMessage sends 101 to checkUpdate and 1024 to toggleFloatWindow. The btn_next branch calls checkUpdate for super sub-products and order source "5". onCreate calls logout when the qualification section is not hidden. Someone reading "logout()" in onCreate would reasonably think the screen ends the session. Several comments also refer to these names: the needsInvoiceQuery note, the 1024 note, the refreshNextButtonState doc, the line about reading accreditedInvestorType first, and the btn_next comment. They carry the confusion on.

I will rename rather than only add comments. Comments already explain the behaviour, and the call sites still read wrong. The names will be activateOfflinePay, which matches the existing "激活线下支付" Javadoc; proceedToPay; and selectInvestorType. I could split or restructure toggleFloatWindow's two branches, but that would change the flow. The goal here is clarity with identical behaviour, so the method bodies stay exactly as they are. Only declarations, call sites and comment text change.

Edge cases are few, but I need to check them. All three methods are private, so nothing outside the class can call them by name. They also cannot be overriding anything in BaseHeadActivity. I should still make sure the new names do not clash with methods already in this class or inherited ones, because a clash could quietly resolve a call to the wrong method. The message numbers 101 and 1024 stay the same. Only the methods they dispatch to get new names. The btn_next logic and its countdown condition stay as they are.

This is part of a wider cleanup. The same placeholder names appear in PublicConfirmActivity, PrivateRedeemNoticeActivity, PrivateRedeemActivity, AgreementInvestActivity and OrderConfirmActivity. In each of those files they mean something different: finding views, binding listeners, loading data, showing an agreement dialog. So each file gets names that fit its own methods, not one shared mapping. Comments in those files that name the old methods need updating too. One PrivateRedeemActivity doc comment still mentions "logout" as the method that fills the screen, and it probably needs a look.

For tests, the main check is that the project compiles, since a missed call site would fail there. Beyond that, a test should confirm the behaviour is unchanged. Message 101 should still issue the active_offline_pay request. Message 1024 should still either query valid payments or go on to payment, depending on needsInvoiceQuery. btn_next for a super sub-product or source "5" should still activate offline pay whatever the countdown shows. onCreate should still pick the preset qualification option when it is neither a policy nor source "5".